When a corner radius and a blur radius are both set on StringDecoder, the blur spreads the rounded edge outwards as well as inwards. That bleeds into the corners that should stay fully erased. The blur should soften the rounded edge only inwards, leaving every corner outside the radii clear.

Right now RoundedShape.build always builds its mask filter with BlurMaskFilter.Blur.NORMAL whenever blurRadius > 0. NORMAL blurs both sides of the outline. So for CornerShape, which erases the corners over the view's content, the erase fades partly outside the path, and corner pixels that should be fully cleared keep some alpha. I'll make the style a protected open property, defaulting to NORMAL, and have CornerShape override it with SOLID. SOLID keeps the path's interior solid and only adds a blur outside it, so the corners stay wholly erased. Other RoundedShape subclasses keep their current look. Hard-coding SOLID in build would change every shape, which I don't want.

In the test, I'll run every single-side and single-corner setter case with blur 0 and 4, expecting the same corner pattern and an untouched centre at (50, 50). I'll also pin (7, 7) inside a radius-20 corner: alpha 255 without blur, and strictly between 0 and 255 with a blur of 4.